When I edit a response's content in the edit-response dialog, the response table and grading do not reliably show the recalculated session results. The table also shows the internal response-object column. I want the views refreshed from the recalculated grades, and that column hidden.

Right now the OK handler in EditResponseDataFrame sets the new content on the Response. Then it calls responseDataView.updateResponseData(), and only after that session.calculateSessionPercentCorrect(), before saving. So the view redraws from grading data that has not yet been recalculated for the edited answer. The fix is just to reorder: recalculate first, then refresh the view, then save and dispose. That keeps the existing flow rather than adding a separate refresh path. The dialog's table also shows ResponseTableModel.RESPONSE_OBJECT_COL, which holds the Response object itself. I'll hide it via prsDefaultTablePanel.hideColumns after selecting the row, and still read the object from the model.

A related case is editing the question itself. In that case ResponseDataView should probably regrade when the edited question matches currentPolledQuestion: recalculate, save, and refresh the response and mark data. A test should check that after OK the displayed percent reflects the new content, and that the object column is not visible.